The search help overlay crashes when the activity is recreated, for example after rotation or process death. The restore path reads "x", "y" and "r" as Floats from the saved state, but nothing saves them. The overlay's position and radius should survive recreation without a crash.

In onCreate, when savedInstanceState is non-null, the activity casts savedInstanceState.getSerializable("x") to Float and passes it to overlayView.setx. It does the same for "y" and "r", the last going to set_Radius. The activity never overrides onSaveInstanceState, so those keys are absent. getSerializable returns null, and the existing comment itself says that unboxing that null throws. The fix is to write the three values when state is saved. That way the restore branch gets what it expects, and I don't have to make every read null-tolerant.

The values come from the launching intent's extras, which is probably where the first-launch branch reads them too. I guard against null extras by falling back to 0f. I store boxed Floats with putSerializable so the existing Serializable cast still matches. I also update the comment so it no longer describes a crash. A test should recreate the activity and check that setx, the y setter and set_Radius get the intent's values without throwing.